The ad callback classes still extend base types with opaque names and override single-letter methods such as d and e. That makes it hard to tell which method handles a load failure and which handles a loaded ad. I want the app-open load callback written against the public Mobile Ads callback types and method names, so that it reads and maintains like normal SDK code.

Right now AppOpenLoadCallback extends g3.a_2 and overrides d(l_2) and e(Object). When d runs and units is not empty, it retries AppOpenAdManager with the first unit, and when the list is empty it stops without reporting. The e method casts the result to oe, stores it as appOpenAd, and records the load time. The code itself is fine. The problem is that the names say nothing about the roles. The sibling callbacks (interstitial, banner) are moving to AdLoadCallback, AdListener and LoadAdError in the same pass, so I want this class to match them. I'll rebase it on AdLoadCallback, rename d to onAdFailedToLoad taking LoadAdError, rename e to onAdLoaded, and drop the e3.l_2 import. The retry and store logic stays as it is.

The loaded ad stays typed as oe, because I'm not touching the app-open ad type here. I still need to check that AdLoadCallback is generic enough for onAdLoaded(Object) to be a real override and not an overload. The tests should show that a failure walks the remaining units in order, that an empty list stops quietly, and that a loaded oe lands in appOpenAdManager.appOpenAd with a load time.